When an image is copied into the attachment directory for a share intent, any IOException during the copy leaves both the input and output file streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on imageFile and a FileOutputStream on attachImageFile. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If creating the output stream fails, the input stream is never closed. If a read or write throws partway through, neither stream is closed. I want to wrap the output stream's creation and the copy loop in a try/finally. The finally closes the input stream unconditionally, and closes the output stream only if it is non-null, since its constructor may have thrown.

I'm not switching to try-with-resources because the project may target an older Java or Android level. That still needs a look. I'm also keeping the method's IOException behaviour rather than swallowing errors: an exception from the copy still propagates. One edge case remains. If is.close() throws in the finally, os.close() is skipped. That exception would also replace the original exception. I accept that for now.

The same cleanup pattern goes into FileUtils' writeFile and read path. Other places in the project probably need it too. A test should make a read or write fail during the copy. It should then check that the exception surfaces and that both streams end up closed.